The journey planner's announcement list is too broad. It should hold only the service alerts for the routes the planned journeys actually use. Today the test for this behaviour (P9.16) posts alerts for two routes and only checks that both show up after the banner's Close is tapped. So it cannot tell "every alert in force" apart from "alerts relevant to these journeys". Travellers should not have to read about lines they will not ride. The test should prove that unrelated alerts stay out, and that several alerts on one relevant route all appear.

The current test posts one alert for route 1A and one for route T2 through the backend's admin alerts endpoint. It launches the journey deep link from fixed coordinates, waits for the announcement banner, taps its last sibling (the Close), and waits until both headers appear and the banner is gone. That passes whether the app lists every alert in force or only the matching ones. The class comment even describes "the alerts in force", so the intended scope was never pinned down. The planner's results should carry the alerts of the planned journeys' routes, and the test needs a negative case to hold that.

I am reshaping the fixture rather than adding a second test. I post two alerts on route 5C and one on route 991. I expect 5C to be a route the stub backend's planned journeys ride for this origin and destination, and 991 a ferry that no journey uses. That should be checked against the backend's plan fixture before relying on it. Two headers on one route cover de-duplication by route: both "Bus 5C diverted" and "Bus 5C stop moved" must be listed, not just one per route. After the wait succeeds I assert with assertFalse that "Ferry 991 suspended" is absent from the screen's texts. Checking it after the positive wait matters. Checking it before the list renders would pass vacuously.

The class doc comment changes to name the journeys' routes as the source. Nearby tests (StopsMapTest, MapControlPanelTest) are being tightened in the same spirit: the stop markers' icons and the listed POI filters. The test should pin down three things: every alert on a used route appears, an alert on an unused route never appears, and the banner disappears once Close opens the list.